The Flutter "SpeechTextPlugin" channel accepts startRecord, stopRecord and textToVoice calls, but on Android these calls do nothing. Voice input and read-aloud from the Dart side therefore fail silently. Android should actually record speech, return the recognized text, and speak the given text in the requested language.

Right now PluginMethodHandler reads apiName for the "SpeechTextPlugin" case and branches on startRecord, stopRecord and textToVoice. Every branch is empty, so Flutter gets nothing back. The Speech class in the voice package already wraps the recognizer, so I'll hand each branch to it. startRecord passes the MethodChannel result so Speech can reply once recognition produces text. stopRecord just stops. textToVoice passes the "text" and "lang" arguments straight from the call. I'm keeping the handler thin and not putting recognizer setup in it, because Speech already owns that state.

Handing off the result exposes a problem in Speech. The recognized listener writes "text" into one shared data map and posts that map to myHandler. If a second result arrives before the handler runs, the first message would carry the second text. I'll give each event its own copy of the map. Tests should check that two quick recognitions each deliver their own text. They should also check how a second startRecord behaves while the first result is still pending.